The behaviour that takes a user off board when they never leave the start of a pinned trip has no test coverage. Someone who pins yesterday's airport express and goes on board while still standing at Central Station should be dropped off board once the configured remote-config limit has passed after the trip's day. Without a test this can break silently and leave the user on board indefinitely. I want an instrumented test proving the on-board flag is set first and then cleared while the user stays at the start.

Today the helper onBoardYesterdaysExpress publishes remote config with only live_data_enabled set to true. It grants location permissions, enables the GPS provider, pins yesterday's 19:40 express from Central Station and goes on board through the notification's second action. Because the config is fixed, a test cannot change the forced off-board limit. Waiting out a real default limit in a test is not practical, and shortening it is the only way to reach that branch. Which keys the service reads, and its default, still need a look.

I plan to give the helper an optional map of extra config entries, defaulting to empty, and merge it after the live-data entry. Existing callers keep exactly the same config, and a new test can pass forced_offboard_limit_min as 0L. I prefer this to a second helper because all the setup stays in one place. Long is probably the right value type, since remote-config numbers usually come through as longs, but the reading side should be checked. One side effect of the merge is that a caller could override live_data_enabled, which is acceptable.

The test reads userOnBoard from KeyValueStorageServiceBase via appKoin. It first waits, idling the main looper, until the user is on board. This guards against the flag being false simply because boarding never happened. It then keeps calling atCentralStation inside a second waitUntil until the flag goes false, so the user stays at the start while the limit elapses. Both waits time out at 10,000 ms, like the existing test. The limit is zero and the trip's day is yesterday, so the forced off-boarding should fire well within that time.